In the activity-result handling for QR scans, the scanner handler fetched from the bridge is stored in a variable called getPhotoFromAlbum. That name is a leftover from the album branch above it and makes the QR branch read as if it handled photos. Rename it so the code reads correctly. Behaviour must not change.

In the REQUEST_TYPE_QR branch, the code takes the "scanQRCode" handler from Bridge.INSTANCE.getMessageHandlers() and casts it to ScanQrCode. It then calls successCallback with the SCAN_RESULT extra when that extra is present, or failCallback with an empty string when it is not. The logic is right, but the local is named getPhotoFromAlbum. That is the same name the album branch just above uses, so anyone reading the QR path is pointed at the wrong feature. The related cleanup here is in the same spirit: a MapUtils method whose name says Amap-to-Baidu although its doc comment says it converts Baidu to AMap, and a capitalised LatLonPoint local in GaiaMapSearchManager.

I'm renaming the local to scanQrCode and updating its two uses. The null check on data, the SCAN_RESULT lookup and the empty-string fail path all stay exactly as they are. This is a pure rename, so no behaviour changes and no new test is needed beyond confirming it compiles. The MapUtils rename is different because every caller must follow it, including the Baidu-to-Amap round-trip test. I'd still search the project for any other uses of the old method name.